On the evaluation analysis screen, any touch on the pie chart that ends in a finger lift opens the detail screen. That includes rotating the chart, dragging or a long press. Users who only want to spin or inspect the chart are thrown into the detail view. The detail screen should open only on a plain single tap. Drags and other chart gestures should keep working.

Right now the touch listener on pieChart calls openDetail whenever it sees ACTION_UP and always returns false. Returning false leaves the chart's own gesture handling untouched, but the ACTION_UP check fires at the end of every gesture. A rotation drag or a long hold therefore ends by opening the detail screen. There is also a setOnClick(pieChart) call nearby, and I probably need to look at what it does so a tap doesn't trigger two navigations.

I'll feed every event to a GestureDetector and open the detail from onSingleTapUp. That callback fires only when the finger lifts without having moved past the touch slop and before a long press is detected. I could track down coordinates and timing by hand, but the detector already handles slop and long-press timeouts. The listener returns true only when the detector reports a single tap on ACTION_UP, which consumes just that event. Every other event still returns false, so the chart keeps its rotation and highlight behaviour. A test should check that a short tap opens the detail once, and that a drag or a long press does not.